The result callback contract and the home page model now allow null values: results may be null, and the chart list may be missing. The chart-summary callback on the home screen no longer matches, so the build fails. It needs to accept nullable results and work with the nullable chart.

Right now `HomeFragmentInitData8Callback.onResult` takes a non-null `Any`, casts it to `Int`, and indexes straight into `page.chart`. An index of -1, or one greater than the size of `page.chart`, hides `chartContainer`. Otherwise it fills in the period and the formatted sold price. The shared `ResultCallback` interface now probably declares its parameter as `Any?`, and `HomePage.chart` is probably a nullable list. As a result, this override no longer matches the interface, and the plain `.size` and index access on `chart` do not compile. Both of those declarations still need a look to confirm.

I'm doing the smallest thing that keeps the current behaviour. The parameter becomes `Any?` and `chart` is dereferenced with `!!`. I'm not adding a null-safe fallback that hides the container. The existing comment says any non-`Int` result should throw, and this callback already assumes the chart data is loaded before it runs. `any as Int` still throws on null, which fits that contract. A test should check two things: -1 hides the container, and a valid index fills in the period and the price text.